Two problems on the match screen. The winning-probability bar in the Live tab shows the draw band wrongly: its secondary fill should stack the draw share on top of team A's share, with the rest of the bar reading as team B. Second, after scrolling Commentary to load more balls, visiting other tabs such as Tips and then returning to Commentary can leave the list different from before, with a page listed twice. Switching tabs should leave the loaded commentary exactly as it was, and the bar should read correctly.

In LiveFragment the secondary progress is set inside draw?.let, and inside that is a nested a?.let. In the nested block, `it` is rebound to a, not draw. So a.percentage + it.percentage adds team A to itself and never uses the draw. The comment above it already states the intent: A = 45 and draw = 10 should give 55. The fix is to name draw explicitly in the sum. Both null guards stay as they are, so the secondary bar is still left alone when either value is missing.

For commentary, MatchInfoActivity hands the fragment list to MatchPagerAdapter without setting an offscreen page limit. Moving several tabs away from Commentary probably lets the pager tear down its view. When the view is rebuilt, paging probably runs again on top of the pages it already holds, which would list a page twice. I could try to deduplicate pages inside the commentary fragment, but the simpler and more robust option is to keep every tab alive. I will set the offscreen page limit to tabIds.size() so no tab is ever dropped. The tab count is small, so keeping them all in memory costs little.

The test should pin down both behaviours. For the bar, progressTeam's progress must equal team A's percentage, and its secondary progress must equal team A plus draw. For commentary, I record the adapter's item count after the second page loads. Then I tap Tips, Info and Live, checking viewPager.getCurrentItem() after each tap, and come back to Commentary. After letting the main looper settle, the item count must be unchanged.